The static helpers on SystemManagedAccountHolder that set or clear the system id and the customer account reference are public. Any caller can change a message that should be immutable once built. They should be reachable only from inside the class, as on the other message types.

SystemManagedAccountHolder exposes five public static forwarders: setSystemIdTo, clearSystemIdTo, the two setCustomerAccountReferenceTo overloads (String and ByteString), and clearCustomerAccountReferenceTo. Each just calls the matching instance mutator on the holder passed in. Because they are public, code outside the message can change a holder after it is built, bypassing the builder. The same problem appears on ChatCompanyId, PositionId, MarginGroupId, Symbol, SearchRequest, SmaAccount and others, and those are being narrowed to private in the same sweep. I am doing the same here for consistency.

I keep the methods rather than deleting them, because the builder probably still routes through them. I use private, not package-private, since a nested Builder can still reach a private static method of its enclosing class. Before compiling, I still need to search the project for outside callers of these five names and move them to the builder. A test can check by reflection that none of the five methods are public, and that building through the builder still sets and clears both fields.